If someone picks a photo that is not really an image, such as a text file named with a .jpg extension, the image editor gets into a broken state. Tapping save, or the rotate, crop or brush tools, can crash the screen or leave the save button disabled. The editor should stay open and usable instead. Save should stay clickable and do nothing harmful. The edit tools should quietly do nothing. The screen should not finish or launch another activity.

ImageMainActivity decodes the picked media into `bitmap`. When the file isn't a decodable image, `bitmap` probably ends up null. The code paths then assume it exists. `saveMethod` shows the progress bar and divides the screen width by `bitmap.getWidth()`. The save button seems to be disabled before that call, so it would stay disabled. `onRotate`, `onCrop` and `onBrush` each work on the image view and build their overlay views around the current bitmap. With nothing loaded, these either throw or produce a pointless editing overlay.

The simplest fix is a guard at the top of each entry point. In `saveMethod` I re-enable `save` and return before the progress bar ever shows, so the user isn't left with a dead button. In the three tool handlers I just return. Another option is to finish the activity as soon as decoding fails. But the aim is for the editor to stay open and usable, so the guards keep the activity alive. The other tool buttons still need a look for the same assumption.

The test writes plain text into a cache file named notes.jpg and sets it as `MediaPickerActivity.singeMedia`. It then builds the activity and idles the main looper. After clicking save, it asserts the button is enabled. It clicks the tool rows at positions 4, 0 and 2, which are rotate, crop and brush. Finally it asserts that no activity was started and that the editor is not finishing.